The amount fields (cost, fuel money, litres, repair price, mileage and similar) group digits with the device's default number format. Only commas are ever stripped, so on a device whose locale groups with a different separator, the reformatting breaks. Typing too many digits also crashes the form. The fields should always group with commas whatever the device locale, and long input should not crash.

Each TextWatcher in these add and edit screens reads the field, strips "," with replaceAll, turns an empty string into "0", and runs Integer.parseInt. It then formats the value back with NumberFormat.getNumberInstance(), which uses the device's default locale. The strip step only knows about commas. If a locale groups with a dot or a space, the formatted text comes back with that separator. The next keystroke then leaves it in place and parseInt throws. The existing comment already says the round trip assumes comma grouping. Separately, parseInt throws NumberFormatException once the digits go past the int range, as another comment notes.

I could teach the stripping code each locale's grouping separator, but the values are plain integers. The app already assumes comma grouping everywhere, so the simplest fix is to pin the formatter to Locale.KOREA, which groups with commas. I'll do that for both the field-level nf and the local one inside the watcher. For overflow, I'll cut the stripped string to its first nine digits before parsing, because any nine-digit number fits in an int. Switching to long would ripple into storage and other code. The same fixes go into the other activities that share this pattern, and the comments change to match.

A test should set a non-comma default locale and check that typing 12345 shows 12,345. It should also check that entering ten or more digits no longer crashes and keeps only the first nine.